The home screen can be given a word to search in several ways: the paste action in the options menu, a "wordName" extra on a new intent, and an ACTION_SEARCH intent carrying a query. Only the ACTION_PROCESS_TEXT path has a test today, so a regression in the others would go unnoticed. Each path should be covered, and each should put its text at the top of the result list. The tests that wait on background work also give up too early on a slow machine and fail for no real reason. Their waits should be longer.

SearchTest covers typing a query, tapping a result, and opening the app through ACTION_PROCESS_TEXT. That last test checks the list is visible and then compares rows against "chat", "999999", "1000000". The other ways of handing HomeActivity a word have no test: the paste menu item (pasteButton), onNewIntent with a "wordName" extra, and onNewIntent with ACTION_SEARCH and SearchManager.QUERY. I keep the process-text test. I add one test that puts "chien" on the clipboard through ClipboardManager and starts the activity. It asserts pasteButton is visible, selects it through onOptionsItemSelected, and expects "chien" as the first row. Then it sends the two new intents and checks that "école" and then "chat" lead the rows, followed by "999999" and "1000000". The test needs imports for SearchManager, ClipData, ClipboardManager and Context.

The polling loops in the tap test here, and in OnlineTest.waitFor, WordScreenTest.waitFor and ExerciseTest.startRound, currently stop after 100, 300, 250 and 250 rounds of 20 ms. That is only a few seconds, and background lookups can take longer on a loaded machine. I raise every bound to 1000. The loops still exit as soon as their condition holds, so fast runs cost no more time.

In ExerciseActivity, the round reset refills ques in doInBackground while the list from the previous round is still bound to it. I set activity.lv's adapter to null during the reset, and onPostExecute binds it again. That way the ListView never reads a list that is changing under it.